The home "updates" list has two problems when paging goes wrong. If loading more fails (network failure, server error, a non-success message, or unparseable JSON), the page counter has already moved forward, so the next pull-up skips a page. Also, pull-to-refresh clears the data while the list still displays the old rows. A failed load-more should retry the same page, and a refresh should clear the visible list at once.

Right now the load-more path probably increments `page` before calling `getNewsData(page)`, and `getNewsData` receives that value as `current`. When `onFailed` or `onError` fires, or `onSucceed` falls into the non-success branch that toasts `msg`, or the catch for a parse exception runs, the spinners stop but `page` stays advanced. The next load-more then asks for the page after the one that never arrived. I'll add a small helper that moves `page` back to `current-1` and call it from all four failure spots. It only acts when `current>1` and `page==current`. The first guard leaves page 1 alone, because a failed refresh has no earlier page to return to. The second guard covers a refresh that reset `page` to 1 while an older load-more was still in flight, so a late failure doesn't undo the reset. Items already added before a parse exception stay in `dataList`, and I'm leaving that behaviour as it is.

In the refresh listener, `dataList.clear()` runs without notifying the adapter, so the adapter's view of the data is stale until the response comes back. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check that a failed load-more retries the same page number, and that a late failure after a refresh leaves `page` at 1.